The medical insurance map screen only passes part of the fragment lifecycle on to its MapView. Resume reaches the map, but start, pause, stop and destroy do not. The map can keep running in the background and leak resources after its view is gone. The screen can also crash while fitting the camera when the filtered list of locations is empty. The map should follow the fragment's lifecycle fully, and an empty list should leave the camera where it is.

Right now MedicalInsuranceMapFragment overrides only onResume to call mapView.onResume(). A MapView has to receive every lifecycle callback from its host. Without the others the map never pauses, never stops, and is never destroyed when the view is torn down. I'll add onStart, onPause, onStop and onDestroyView overrides. The start and resume calls go after the super call, and the pause, stop and destroy calls go before it. I'm tying destroy to onDestroyView rather than onDestroy because the binding belongs to the view. The other map screens get the same treatment, which keeps them consistent. In MapFragment that includes dropping the early onResume call from onViewCreated.

setZoomToCenterLocation builds LatLngBounds from filteredList. LatLngBounds.Builder.build throws when nothing was included, and the existing comment already assumes at least one item. I'll return early when the list is empty and update that comment. A single item still builds a valid bounds. Tests should check that an empty filter result doesn't crash. They should also confirm that the map survives going to the background, coming back, and having its view recreated.